The account-fixing screen's createBinding returns the project's own LayoutBinding type. The other full-screen activities and their shared base are moving to AndroidX's ViewBinding, so this screen should return that standard type too. Then every screen builds against the same base contract.

Right now the activity imports bindingsupport.LayoutBinding and overrides createBinding with that as its return type. The base FullScreenActivity is switching its bound type to androidx.viewbinding.ViewBinding. Its abstract createBinding will return ViewBinding, and the caller in onCreate will cast the result to VB. Sibling screens are moving over in the same way, among them the add-account, profile and city screens. If this override keeps returning the old type, it probably won't match the base signature once that changes.

The smallest fix is to swap the import and the declared return type to ViewBinding. Nothing else needs to change. The body still inflates R.layout.activity_fix_something_acccount and does the id-by-id lookups with i naming the missing view. I still need to check that the object built at the end actually implements androidx ViewBinding, because the base casts it to VB. A test should launch the activity and confirm that getBinding().getRoot() is set as the content view, with no ClassCastException.